The floating window class sets up its window with raw numbers everywhere: window sizes, pixel format, flags, gravity, soft input mode, window type and the service lookup string. Readers have to lean on comments to know what each value means, and one comment is simply wrong: it calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. Please make these values readable and self-checking by using the platform's named constants, and fix the misleading comment. The window must behave exactly as it does today; this is a readability and correctness-of-documentation cleanup only.

Right now the constructor fetches the window manager with the literal string "window", sets width and height to -2, format to -3, and flags to 40. Later code compares sizes against -2, defaults gravity to 17, clears flags 16, 512 and 8, sets softInputMode to 32, toggles 0x18 when alpha changes, picks window type 2038 or 2003 depending on SDK level, and falls back to setSize(-2, -2) when there is no display. Each of these except the "window" service string and the gravity default 17 is explained by an adjacent comment, which tells me the numbers were never meant to be read on their own.

The concrete problem that pushes me to do this now is the soft input comment. It says 32 is SOFT_INPUT_ADJUST_RESIZE, but SOFT_INPUT_ADJUST_RESIZE is 16 and 32 is SOFT_INPUT_ADJUST_PAN. So anyone trusting the comment has the wrong idea of how the keyboard interacts with the web window: it pans rather than resizes. The code is fine; the documentation lies. Writing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in both places that set it makes the truth visible in the code, and I correct the comment to match. I keep the value as pan rather than switching to resize, because the task is to keep behavior identical.

I could just fix the one comment, but that leaves the same class of mistake waiting everywhere else. Replacing each literal with its constant is mechanical and value-preserving: Context.WINDOW_SERVICE is "window", ViewGroup.LayoutParams.WRAP_CONTENT is -2, PixelFormat.TRANSLUCENT is -3, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is 8 | 32 = 40, Gravity.CENTER is 17, FLAG_NOT_TOUCHABLE is 16, FLAG_LAYOUT_NO_LIMITS is 512, FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE is 0x18, TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. For the alpha toggle I write the OR of the two flags inside the negation so the clear and set branches read symmetrically.

Edge cases are mostly about compilation rather than runtime. PixelFormat and Gravity need imports; Context and ViewGroup are already imported. Referencing TYPE_APPLICATION_OVERLAY requires compiling against API 26 or newer; since it sits inside the SDK_INT >= 26 branch the runtime path is unchanged, but I should check the project's compileSdk. TYPE_SYSTEM_ALERT is deprecated, so a deprecation warning may appear on that branch; that is acceptable since older devices still need it. Because these are compile-time constants the emitted values are identical.

The existing comments still mention the numbers (-2, -3, 40, 16, 512, 8, 0x18, 2038, 2003). I leave them in for now since they remain accurate and help cross-check the constants; only the wrong ADJUST_RESIZE wording changes. Nothing outside this class needs touching, as no signatures change.

For verification, a test should build the window and assert that windowParams holds width and height WRAP_CONTENT, format TRANSLUCENT, flags exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL initially, type TYPE_APPLICATION_OVERLAY on API 26 and above, and after the web window init that softInputMode equals SOFT_INPUT_ADJUST_PAN with FLAG_NOT_FOCUSABLE cleared. It should also pin that setting alpha below 1.0 sets both FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and that alpha 1.0 clears them, and that zero gravity becomes Gravity.CENTER.